When the buy-handset request comes back with a reply that is not a JSON object, such as a plain-text error, the user sees nothing. The failure is only logged. The server's reply should be shown to the user as the failure message, so they know the purchase did not go through and why.

In the response handler, a reply whose first non-blank character is '{' is parsed, and its "msg" is toasted as success unless the reply is exactly "{}". Every other reply goes to the else branch, which builds a JSONObject from responseString and toasts its "msg" through toastFailure. By construction that branch only runs when the reply does not start with '{', so new JSONObject almost certainly throws. The error lands in the catch, and the user gets no feedback. The fix is to stop parsing there and pass responseString.trim() to ((Buy_Handset) context).toastFailure directly.

I won't try a JSON parse with a plain-text fallback, because that branch cannot hold a JSON object anyway. The header comment should say that non-object replies are shown as they are. A blank reply still throws on charAt(0) and goes to the catch. A top-level JSON array would now be toasted as raw text, which is probably fine. A test should check that a plain-text reply reaches toastFailure trimmed, and that the '{' path behaves as before.